When the main screen is opened again after the popular chart has been fully loaded, the chart list keeps the songs it showed before and adds the new ones after them. It should show the chart as it is now, each song once, so removed songs disappear and nothing repeats.

When a page of songs arrives, the adapter groups the songs five at a time into a `MainBigSongList` and adds that group to `category.getMainBigSongLists()`. It clears the existing groups only when `category.getNext()` equals "1". After the last page, a missing or JSON-null next_page leaves `next` null. A later request then starts again from the first page, but the clear never runs, so the fresh chart is appended to the stale one. `songAdapter` also keeps its old contents. The existing `notifyItemInserted(getItemCount())` is also off: it names a position past the end and always reports a single item.

I'll treat a null `next` as a first-page request. That means clearing the category lists and `songAdapter`, and reporting the removal of the old item count. I'll capture `start = getItemCount()` before the clear so the removed range is known, then reset `start` to 0. After adding the group, I'll report the range from `start` to the new count. That count is zero if the group was empty, which covers that case. Probably `getItemCount()` is derived from the category lists, and `songAdapter.clear()` needs a look to see what it resets.

The test should drop the first song from chart category "1", reopen `MainActivity`, and assert the exact ordered title list. That pins down both the missing song and the absence of duplicates.